In the member package list, a card whose package has no main image shows a stale picture from an earlier package, because the list recycles its cards. Such cards should show the default image instead, so users never see another package's picture.

Right now the binding in MemberAdapter loads goodsPackageInfo.getMainImg() with Picasso only when the URL is non-empty. The comment even says an empty URL skips the load and the view keeps what it last showed. Since holders are recycled, goodsImage still holds the bitmap from whatever package used that card before. A Picasso request for the old URL may also still be in flight, and it could land on the view after I have reset it.

So in the empty case I cancel any pending request on goodsImage and then set R.mipmap.default_avatar directly. That is the same drawable the error path already uses, so the look stays the same. I could pass an empty or null path to Picasso instead, but calling cancelRequest and setImageResource is explicit and does not depend on how Picasso handles a blank path. Cancelling before setting the image is the important order. I also update the comment to match. A test should bind a card with an image and then rebind it with an empty mainImg. The view should end up showing the default, and no late load should overwrite it.